The heap analysis count fields have misleading names. The number of plain instances is stored under a name that suggests array bytes. The object-array and primitive-array counts have similarly wrong names. Checks like the weak-reference threshold read as if they compare a reference count against bytes, which confuses anyone tuning or reviewing them. The names should describe what each field actually holds.

In WeakReferencesCheck, the weak/soft/phantom reference total is compared against `heap.arrayBytes * 3 / 100`. The minimum listing limit also uses `heap.arrayBytes / 1000`. But ScanState fills `arrayBytes` from `snapshot.instanceCount`, so the field already holds the instance count. Only the name is wrong. The siblings are crossed too: `primitiveArrayBytes` gets the object-array count and `objectBytes` gets the primitive-array count. HeapReport already prints them under the "Instances", "Object arrays" and "Primitive arrays" columns.

I'm renaming the fields in HeapAnalysis to `instanceCount`, `objectArrayCount` and `primitiveArrayCount` rather than changing what gets stored. Values and thresholds stay the same. I update every reader, including ScanState, HeapReport, `totalSize()`, OptionalObjectsCheck and this check. The rest of the project probably needs a search for any remaining uses of the old names. A test should confirm that the weak-reference check still fires at 3% of the instance count or at 50000 references, and that the report columns match the snapshot counts.